The Response wrapper that our callbacks read exposes every value twice. There are descriptive names (rawResponse, raw, body, errorBody, isSuccessful()) and unexplained one-letter names (a, b, c, c(), and r on Raw). Callbacks use a random mix of the two, so they are hard to read and easy to get wrong. Every caller should read status, body and error body through the descriptive API only, with the short aliases gone.

Today Response fills each value into two fields. rawResponse, raw and a all point at the same Raw. b copies body. c copies errorBody. c() just forwards to isSuccessful(). Raw holds the status in both code and r. The callbacks I know of (AddressUpdateCallback, BooleanResultCallback, SavedAddressesCallback, AddressAddCallback, CartListCallback, WishListCallback, WalletCallback) read status as response.a.r, success as response.c(), and error bodies as response.c. Having a field c and a method c() with unrelated meanings on one class is the worst of it.

I'm removing the aliases outright rather than deprecating them. The plan is to drop a, b, c, c() and Raw.r, and to move each caller to code(), isSuccessful(), body() and errorBody(). Every caller has to change in the same step or the build breaks, so I'll search the project for any remaining .a.r, .c(), .c and .b reads on Response, including files beyond the ones listed. One thing to watch is that ResponseBody has its own c() method. AddressAddCallback, CartListCallback, WishListCallback and WalletCallback call errorBody.c(), and those calls must stay.

The change is a pure rename, so behaviour should be identical. A test should pin that down: for a 200, a 201, a 401 and a 400 with an error body, code(), isSuccessful(), body() and errorBody() should return what the old aliases returned. errorBody() should still be null when retrofit gives no error body.